Clean up the how-to-order screens' view binding fields, which today use long, repetitive names. Callers should reach the pickup sections as `benefit`, `search`, `label`, `list` and `map`, the screen-level animator as `animator`, and the warning page as `viewWarning`. Some pickup code already uses the short `map` name, so the callers and the binding no longer agree. Screen behaviour must stay the same.

The reset runnable puts the benefit, search, label and list section animators back on child 0. It reaches them through `viewHowToOrderPickupBenefit`, `viewHowToOrderPickupSearch` and the other long field names on `FragmentHowToOrderPickupBinding`. The map line in the same method already reads `map.animator`, but the binding field is still `viewHowToOrderPickupMap`, so the file is inconsistent. I could rename that one line back to the long form, but the short names read better. The delivery binding's `viewAnimator` is being shortened to `animator` too, so I am renaming the binding fields instead. The constructor parameter names can stay as they are, because only the field names matter to callers.

Every caller has to follow. That covers `ResetLoadingRunnable`, where `viewHowToOrderPickupList.viewAnimator` becomes `list.animator`, so the list section binding's field probably needs a rename as well. It also covers `ShowContentRunnable` and the delivery state runnables. The map handling is unchanged: its second child is set to View.GONE, and a missing second child still makes the null check throw. A test should confirm that after a reset the four section animators show child 0, and that the map section's second child is GONE.